The shared game-state fields and the per-song record fields have names that say nothing about what they hold: magicA, magicB, magicC, gapX, gapY, barOffsetY, speed, frameCount, songIds, and on the song record timer, alive and offsetX. Reading the main menu means decoding each one, for example that "timer" is really a best score or that "songIds" are the player's custom key codes. Please give these fields names that match their meaning throughout the menu, game and tests. The game must behave exactly as it does now.

The main menu screen works through a set of static fields on GameState and fields on each loaded song record, and most of the names are misleading. On load it zeroes magicB and adds up every menu item's timer into it. State 7 later divides that same value by 50000 to get SmsPointScreen.points. The values being summed are each chapter's best score, so magicB is really a total score. When a chapter starts, the screen copies the item's timer into magicA and sets speed to 5. It also clears magicC, gapX, gapY, markerWidth, barOffsetY and dirty. Taken together these are the best score, the star level and a reset of score, good count, cool count, combo hits, miss count and the passed flag. The custom-key screen fills songIds with key codes such as 48 plus a digit, 35 or 42, so that array holds key codes, not song ids.

The code is not wrong. The names simply do not describe it. A comment already has to explain that "magicB is rebuilt on every load as the sum of all menuItems timers", and that comment only makes sense once you know what a timer means here. The test file is worse. It asserts that gapY equals 1 after a COOL hit and that counter equals 100 for health, which makes it hard to read as a description of the rules.

I will rename the fields in place rather than adding accessors, constants or wrapper objects. Every reader and writer already uses the static fields directly, so a rename keeps the structure the same and only changes meaning at the call sites. On GameState the renames are:
- magicA becomes bestScore and magicB becomes totalScore.
- magicC becomes score, gapX becomes goodCount, gapY becomes coolCount and markerWidth becomes comboHits.
- markerHeight becomes maxCombo, barOffsetY becomes missCount and barOffsetX becomes badCount.
- dirty becomes passed, loaded becomes newRecord and counter becomes health.
- frameCount becomes chapterCount, speed becomes stars, frameCounter becomes loopCount, offsetX becomes noteCount and songIds becomes keyCodes.

On the song record, timer becomes bestScore, alive becomes loopCount and offsetX becomes recordId. The private midlet field and the GQ graphics parameter in GameState get plain names too. I am leaving frameIndex, offsetY, speed on the song record, flipped, hp, damage and score alone. Their meaning is either clear enough or needs more checking before I rename them.

The main risk is a silent change in behaviour, so the initial values must stay exactly as they are. totalScore still starts at 123456789 and is reset to 0 on load. bestScore still starts at 54321, score at 1234, and the counts at 12, 234, 53, 53, 26 and 26. The chapter-start path has to keep writing the same values in the same order. That includes setting both currentSong.loopCount and the static loopCount from the same item, and passing keyCodes to SavedData.saveDiyKey. The renamed comments must still describe the arithmetic correctly, for instance that 6,000,000 gives 120 and is capped at 100.

Other files reference these names, so they must change together with this one. PaymentScreen sets chapterCount, rebuilds totalScore from each chapter's bestScore and feeds it into its rolling counter. GameState's constructor reads keyCodes from saved data. The song record class needs its fields renamed as well. The game screen and anything else that reads the score and count fields probably needs the same treatment, and I will check each one before building. Because the code is Java, the compiler will catch any code reference I miss, though not the names in comments, which makes a rename like this low risk.

For tests, RulesTest should use the new names in its assertions. Read that way, it states the rules plainly: one COOL gives coolCount 1, score 50 and health 100. A GOOD then gives goodCount 1, comboHits 2 and score 80. After a miss, missCount is 1 and health is 90. Ten misses bring health to 0 without failing, and the eleventh fails. Those tests passing unchanged in value is the check that nothing in behaviour has moved.